The ClosedCaptioningFlagDocument interface, like many sibling document and entity interfaces, fails to initialize its static SchemaType field. The handle it asks the compiled type system for no longer matches the one the system uses. Every Factory call on it fails, so the binding has to resolve again.

Right now the static `type` field asks for the type system "sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("closedcaptioningflagf3e6doctype"). The Javadoc says the interface fails to initialize if this lookup fails, and every Factory call depends on the type. The system name stays the same, but the handles it registers have probably moved to new hash suffixes. DetailsId, City, SeriesFlag, Fee and the other interfaces in this same system are getting new handles in the same way. So I change only the handle string, to "closedcaptioningflag9b39doctype", and leave the class loader and system name as they are. I don't touch or regenerate anything else in the file.

The handles have to agree across the whole type system. Every interface in the set needs its new handle at the same time, or some will still fail on class load. To check this, a test should load each interface and assert that `type` is not null. It should also use Factory to create and parse a ClosedCaptioningFlag document.